The filter sheet content for the payment list does not compile, because several local variables carry the wrong declared types. The "جهت چک" label style is typed as TypographyKey, but getBodyMedium() returns a text style. The row's box measure policy is typed as MeasureResult. The composition value is taken from getCompositionContext() where the node setup needs the current composition-local map. Sibling content classes have the same problems. The screen should build and render as it is meant to, with no change in behaviour.

This composable reads the body-medium style from the local Typography and passes it into TextComposable2.text as the label style. It builds a box measure policy for the row of two buttons, which are spaced 8 apart and centred. It then collects the compound key hash, a composition value, the materialized modifier and the ComposeUiNode constructor before it emits the node. The declared types disagree with what these calls return. Typography.getBodyMedium() gives a TextStyle, not a TypographyKey. BoxHelper.boxMeasurePolicy gives a MeasurePolicy, not a MeasureResult, which is the output of a measure pass. For node setup, what gets recorded on the node is the current CompositionLocalMap, so c.getCompositionContext() is the wrong call.

The fix is to declare the real types: TextStyle, written fully qualified so I don't need another import, and MeasurePolicy, with the stale MeasureResult import switched over. I also read c.getCurrentCompositionLocalMap() into a CompositionLocalMap. I could instead cast at the point of use, but that only hides the mismatch, and a cast from MeasureResult would fail at runtime anyway. The arguments to TextComposable2.text and the box policy stay the same, so the layout should not change.

ReceiptActionsContent has the same measure-policy and composition-local mismatches, and ReceiptDetailsContent the same label-style mismatch, and they need the same correction. The later code that consumes ctx probably expects a CompositionLocalMap and still needs a look. A test should check that the filter content composes, that the label renders bold in body-medium style, and that the two buttons come out centred with 8 spacing.